The empty catch blocks in JxTempCleaner name their caught exception with a long, noisy variable, localValueException2, repeated in several places. That name adds nothing and makes the temp-file cleaning code harder to read and review. It should use the short conventional exception name. Behaviour must stay exactly the same, with the exceptions still caught and ignored as before.

JxTempCleaner catches ValueException2 in several spots and swallows it with an empty block. This happens when adding a file collector to cleaners, when resolving the marker file's parent directory, in resolveResetFile(getInstallDir()), inside the filter and forEachOrdered lambdas around isRecursive and scanFiles, and around cleanTempFiles(false, false). Each catch binds the exception to localValueException2, an unclear and verbose name that is never used. I'll rename it to the conventional e. The bodies stay empty, so the swallowing behaviour and the null/false fallback returns after the catches are unchanged.

I'm renaming rather than restructuring the exception handling, because this is a readability cleanup only. Whether these exceptions should be logged is a separate question. One edge case is the lambdas: naming the catch variable e must not clash with an existing lambda parameter or local. The parameters there are cleaner, and f and result are in scope, so e is free. Nothing else depends on a catch variable name. No new test is needed, though existing tests of the cleaning paths should still pass.